The tools screen's setup code is cluttered. Every view lookup carries an explicit cast that the generic view lookup no longer needs. The loop over the comma-separated "功能" extra also names each single item "tools", which reads like the whole collection. This is worth tidying so the screen is easier to read, and behaviour should stay exactly as it is.

In onCreate, container, toolbar and recyclerView are each assigned from findViewById with a cast to ViewGroup, Toolbar and RecyclerView. With AppCompatActivity, findViewById is generic and infers the type from the target field, so the casts are redundant noise. Related screens such as the feedback and text-loop activities have the same pattern and are getting the same cleanup, which keeps things consistent. Dropping the casts changes nothing at runtime: a wrong id still fails, just from the implicit cast instead of the explicit one.

The loop variable "tools" stands for one name, so I'm renaming it to toolName. The behaviour of the loop stays the same. The "功能" extra is still required and throws when missing. Each comma-separated segment still becomes one item under the "name" key, except trailing empty segments, which split drops, and other empty segments still give empty names. This is a readability change, so the main check is that the tools list renders the same items as before.